The plans purchase screen refers to library classes and methods through short, unclear names: dialog builders called `g`, an app-events logger typed as `k`, schedulers reached through `a.e` and `a.c`, bottom sheets as `h`, and one-letter calls on shimmer, Lottie, Picasso, YouTube and broadcast objects. These are not the libraries' documented APIs, so the screen is hard to read, fragile across library updates, and may not build against the published artifacts. The screen should use the public APIs for all of these while keeping the same behaviour for dialogs, payments, analytics, animations and the banner video.

Today the purchase fragment does its work through names I cannot map to any documented API. Dialogs are built with `androidx.appcompat.app.g.a(requireActivity())`, configured by writing fields on `builder.a` (`r` for the view, `l` set to true), and created with `a()`. Facebook logging goes through `com.facebook.appevents.k` with methods `a`, `b` and `c`. Rx work is subscribed on `io.reactivex.rxjava3.schedulers.a.e` or `a.c`. Bottom sheets are `com.google.android.material.bottomsheet.h` with the theme passed first, and their behaviour is driven by `x`, `G` and a field `K`. The shimmer, Lottie views, Picasso request, local broadcast manager and YouTube player (cast to `internal.r`) are all handled through single letters as well. Nothing about that code is wrong in intent, but none of it is readable or stable.

The fix is to swap each usage for the public call it stands for, keeping arguments and flow in place. For the dialogs that means `AlertDialog.Builder`, `setView`, `setCancelable(true)` and `create()`. For the logger it means `AppEventsLogger` with `logEvent` for the plain and bundle forms and `logPurchase` for the amount/currency/params call in `trackPurchaseEvent`. For the schedulers, I read `a.e` as `Schedulers.newThread()` and `a.c` as `Schedulers.io()`; the login screen gets the same substitution for its calls, so the mapping is consistent across the app. The `android.schedulers.b.a()` call becomes `AndroidSchedulers.mainThread()`, which the other chains already use. I prefer a one-to-one substitution over restructuring these flows, because the goal is readability and buildability, not changing payment behaviour.

Several spots need care because argument order or semantics change with the rename. The bottom sheet constructor takes the context first and the theme second, so the gift success sheet must swap its arguments. `BottomSheetBehavior.from`, `setState(STATE_EXPANDED)` and `skipCollapsed = true` replace the behaviour calls. For the banner video, the call with `0` and the URL becomes `cueVideo(bannerUrl, 0)` with the id first, and the other branch becomes `loadVideo(bannerUrl)`. The release path becomes `release()` and the pause path `pause()`. For Picasso, the boolean field is probably the no-fade flag and `i` the placeholder, so those become `noFade()` and `placeholder(...)`. The shimmer's `c()` becomes `stopShimmer()`, and the Lottie `b()`/`c()` become `playAnimation()`/`cancelAnimation()`.

The partner purchase coroutine is launched today through an odd helper under the play-core app-update package, which makes no sense for this purpose. I will launch it from `lifecycleScope`, so it is tied to the fragment's lifecycle. The local broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` with the same "content_purchased" intent.

Within this file, imports need attention. The `AlertController` and `g` imports go away, and `AppEventsLogger` replaces `k`. `AlertDialog` must resolve to the appcompat class, because `activeDialog` is typed `AlertDialog?` and receives `builder.create()`. The `lifecycleScope` import still needs a look. Other screens use the same names too, such as the learn fragment's logger and bottom sheets and the search activity's adapter notifications, and they need the same treatment so the project builds consistently.

A test should pin down the following. The exit, referral, contact and offer-confirmation dialogs are cancelable and show the intended layout. The gift success sheet opens expanded with the second theme. A completed payment calls `logPurchase` with the final amount and the upper-cased currency, and failures log "Transaction Failed" with the params. The shimmer stops and the "content_purchased" broadcast fires on completion. The banner cues or loads `bannerUrl` depending on `isCourseBundle`.